The check for an existing TPCDB database is hard to read because its local variables have terse names. `dbp` and `dl` are used while reading the database properties. `sc1` is reused to scan command output and, later, to split a single output row into tokens to find a process ID. Anyone maintaining the database detection or the process-kill logic has to trace each variable to work out what it holds. The wanted outcome is self-explanatory local names in this class, with no change at all to what the code does.

The method first reads the database properties content line by line through a Scanner called `dbp`, with each line held in `dl`. If a line contains `rcs.DbmsDatabaseAppHome` or `rcs.dbuser`, the value is taken by stripping the exact `"key = "` prefix and logged. The method then scans the command result's `OutputStream` with `sc1`. A line counts as a hit when it contains "Database name" and matches `.*= TPCDB$`.

Further down, `sc1` is reassigned to scan the output of a process listing. On Windows it looks for a row containing the `TPC\device\apps\was` path and keeps the last whitespace-separated token as the process ID. Elsewhere it looks for `TPC/device/apps/was` in `ps -ef` output and takes the second token, leaving `line` empty if the row has fewer than two tokens.

The problem is purely readability. `dbp`, `dl` and `sc1` say nothing about their contents. `sc1` is worst: it scans output streams and, inside the loop, is rebound to a Scanner over one line to tokenize it. I plan to rename `dbp` to `dbPropertyScanner`, `dl` to `propertyLine` and `sc1` to `outputScanner`. That one name still fits every use, because even the single-line case is scanning a row of command output.

The code suggests other options. I could introduce a separate variable for the per-row tokenizing instead of rebinding the loop's Scanner, or pull the process-ID parsing into helpers. I am not doing either. A separate variable or a helper would change the structure, and I want this to stay a behaviour-neutral rename that reviews at a glance. The `line` variable, the matching strings, the comments and the control flow all stay exactly as they are. The existing substring matching and the prefix stripping of the properties lines are also left as they are; they are separate questions from naming.

The one subtle spot is the rebinding inside the loop. After `outputScanner` is pointed at the single row, the code reads the tokens it needs and then hits `break`. So the outer `while` never resumes with the line-level Scanner. Every occurrence has to be renamed consistently, including those reassignments and the `hasNext`/`next` calls after them. The variables are local, so a missed occurrence would fail to compile rather than misbehave silently. Nothing outside the method refers to them, though I still want to check that no comment mentions the old names. Similar renames are probably happening across the sibling installer classes as part of the same cleanup, and those can go in independently.

Since the intent is no behaviour change, tests should be characterization tests around the current parsing. For the properties, they should cover the `"key = value"` form being stripped, the value kept whole otherwise, and the last matching line determining the result. For detection, a "Database name ... = TPCDB" line at end of line should count, while names that merely contain TPCDB or have trailing spaces should not. For the process ID, the last token of the first matching wmic row should be taken, and the second token of a matching `ps -ef` row, with an empty ID when the row is short. These results should be the same before and after the rename.